Several Robolectric test classes each declare their own empty shadow of android.widget.Filter, under different names, and some also copy the same media-provider stub. That is duplicated test scaffolding. Each test should use one shared definition, so the workaround lives and is explained in one place.

DiscoverJobsTest carries its own empty WorkerThreadFilter shadow, annotated @Implements(Filter.class), and lists it in its class-level @Config shadows next to KnownPlacesGeocoder. The shadow exists because Robolectric's Filter shadow runs filtering on the calling thread. Android runs it on a worker thread, where the Places lookup can block waiting for an answer. An empty @Implements class keeps Android's own behaviour. AccountJobsTest has the same shadow as ShadowWorkerFilter, and LoginJobsTest has it as PlatformFilter. AccountJobsTest's MediaScanner and RequestsJobsTest's Gallery each copy the same call() body.

All these tests extend RobolectricBase, so I'm putting a single static WorkerThreadFilter and MediaScanner there. Each test then points at the shared classes instead of keeping its own. Here that means referencing RobolectricBase.WorkerThreadFilter in the @Config, deleting the nested class, and dropping the now-unused Filter import. The Implements import still needs a check, because KnownPlacesGeocoder probably still uses it.

Behaviour should not change: the autocomplete tests should still filter off the main thread and pass as before.